Feed callbacks pass bare integers (1 for a social like, 5 for delete, 6 for flag, 9 for a content like) to say what happened to a row. The listener parameters are even misnamed as like and dislike counts. Every sender and every screen that handles these must agree on the same magic numbers, which is easy to get wrong. Named, shared action codes are wanted so feed updates stay consistent and readable.

Right now the social feed footer passes a literal 1 in three places: the updateLikeIcon optimistic toggle when the user taps like, the updateLikeIcon like-failure rollback, and the onUnifiedFeedChange call after the like succeeds. The receivers, SocialFeedActivity, HashFeedActivity and GlobalSearchActivity, compare action against 1, 5 and 6. Content likes use 9. Their doc comments spell out which number means what. The interface itself calls the parameters liked_count, dislike_count, likecount and isLiked, which hides that the second argument is an action code. Nothing ties senders and receivers together except matching literals.

I'll move the codes into named constants on PreferenceHelper, since the feed code already uses that class for feedDetailListenerListener. Then I'll swap every literal at both ends and rename the interface parameters to position, action and isLoading. Local constants in each class would just copy the problem. An enum would change the int signature that HomeActivity, MainScreen and the others implement, so I'm keeping int. Callers not covered here still need a check for leftover literals, and files like GlobalSearchActivity need the import. Values must not change. A test should check that like, delete and flag from the views still reach the right branch in each activity.